The session repository interface no longer describes how the POS signs people in. Cashiers now sign in with a PIN, can be created on the spot, pick from a list of cashier names, and open their own shift with an opening cash amount. The interface still describes the older username-and-shift flow, so it is out of step with the code that implements and calls it. The interface should describe the flow as it works today.

Today the interface offers openShift(username) to adopt an open shift, switchUser with a password, sessionToken, a nullable currentContext(), lock(), closeShift(countedCash) and logout(). Its callers have moved on. RemoteSaleOpsRepository reads session.getContext().cashierName.orEmpty() and never null-checks the context. Closing a shift with counted cash now sits in SaleOpsRepository's addPayment(sessionId, closingCashCounted). I am rewriting the contract to match. It gets loginWithPin(pin), createCashier(name, pin), listCashierNames(), openShift(openingAmount) returning the updated PosContext, getDashboardUrl() in place of the raw token, lockSession(), and a non-null getContext(). closeShift and logout go, because closing now belongs to sale ops. I am matching the callers rather than adding adapters that keep the old names, since the old shapes have no remaining purpose.

A non-null getContext() means the implementation has to return something before anyone is logged in. Probably that is an empty PosContext with a null cashierName, which is why callers use orEmpty(). That still needs a look. Every implementation, any fakes, and all call sites of switchUser, logout, closeShift, lock, sessionToken and currentContext need updating. Tests should pin down three things: getContext() before login, a failed PIN coming back as a failed Result, and openShift returning a context that reflects the opened shift.